The IMA ad wrapper misbehaves when it is set up more than once or when a skippable ad is signalled more than once. A repeated "init" stacks a second IMA layout on top of the first and leaves the old ads loader running. A repeated "skippable" starts a second countdown next to the first, and one countdown can stop the other. The skip label can also show the wrong numbers. Every ad should show one layout, one loader, and one countdown that reads 5 down to 1 before the button becomes skippable.

Right now prepareToPlay, posted to the main looper, builds a new FrameLayout for webViewAdapterLayout and a new loader every time it runs. Nothing removes the earlier layout from its parent or releases the earlier adsLoader, so a second "init" on the same IMAWrapper leaves stale views and a live loader behind. At the start of that posted block I'll detach the old layout from its parent, using a safe cast to ViewGroup, and call adsLoader?.release(). On the first call both fields are probably still null, and the null-safe calls then do nothing.

The skip countdown has three faults. skipCountdownTimer is replaced without cancelling the old Timer, so two countdowns can tick at once. Inside run() the task cancels skipCountdownTimer, and by then that field may hold a newer timer, so an old countdown can stop the current one. The posted text lambda reads the captured timeLeft after it is decremented on the Timer thread, so the label can show the value one lower than intended. My plan is to cancel any earlier timer first and store the new one in a local countdownTimer that the task cancels itself. The task copies timeLeft into a local before posting, so the label shows 5 down to 1. I'm keeping the field, since other code probably cancels it on teardown, and I still need to check that. Viewability's report timers have the same problem with cancelling a field that may already hold a newer timer, and they get the same local-timer approach.

Tests should check three things. Two init calls leave exactly one adapter layout attached and release the first loader. Two skippable calls leave only the newest countdown running, and it is not cancelled early. The label goes 5, 4, 3, 2, 1, and then transformSkipButton is called once.